Saving a new classification crashes or saves wrong amounts. If the ratio field holds text that is not a number, the screen crashes instead of warning. If the product list is longer than the screen, or has a header row, the amounts typed into the rows land on the wrong items, or the screen crashes. It should warn about a bad ratio, and each typed amount should go to its own item. A malformed amount should not crash the screen.

Right now the save path parses `percent` with `Double.valueOf` straight after the empty check, so input such as a lone "." or "-" throws NumberFormatException and the activity crashes. The amount loop goes from 0 to `data.size()` and calls `mRecycleView.getChildAt(i)`, assuming child i is data item i. That only holds when every row is on screen and there is no header. RecyclerView keeps views only for visible rows, and the children come after any header views. So `getChildAt` can return null, or a header view with no `et_money`, and the next line throws. Otherwise it copies the wrong EditText into the wrong bean.

I'll parse the ratio once into a local, show the same "请填写占比!" toast if it fails, and keep the zero check. For the amounts, I'll loop over `getChildCount()` instead. For each child I get its adapter position with `getChildAdapterPosition`, subtract `productAdapter.getHeaderLayoutCount()`, and skip anything outside 0..data.size()-1, which covers headers, footers and views with no position. An unparsable amount is ignored, so that bean keeps its current amount, the same as a blank field. This still reads only the visible rows. Rows that are off screen keep whatever their beans already hold, probably from a TextWatcher, which still needs a check. Tests should cover a lone "." as the ratio, a list with a header row, a list longer than the screen, and a bad amount string.